Two small faults in the generator command's output need fixing. The player metadata readout prints the cobblegen_level line twice. In the levels info view, an unknown generator type shows cobble chances under a header that repeats the raw argument, and an empty argument crashes the command instead of answering. Each metadata key should appear exactly once, and any unrecognised or empty type should show the cobble levels under a header that names cobble.

In the metadata branch, for a player sender, the command reads cobblegen_level and prints it once on its own. Then it loops over cobblegen_level, basaltgen_level and obsidiangen_level and prints each of them, so cobble appears twice. The single read before the loop adds nothing the loop doesn't already do. I'll delete it and let the loop be the only printer.

In showLevelsInfo, the type starts as the lowercased argument, or "cobble" when the argument is null. The switch sends anything it doesn't recognise to the default branch, which uses cobbleService for maxLevel and the chances. The header, though, is built from the type string. An unknown word therefore labels cobble data with the wrong name, and an empty string makes substring(0,1) throw. I could guard the header separately, but the simplest fix is to set type to "cobble" inside the default branch. That way the header always matches the data it describes, and the empty case can't reach substring. The chance lambdas only capture lvl, so reassigning type should not upset them. I still need to check that nothing later captures type in a lambda, because reassigning it means it is no longer effectively final. A test should show that the metadata output contains cobblegen_level exactly once, and that levels info for an empty or nonsense type prints a cobble header without an exception.